Every click handler that decides whether to show an interstitial, and every test that checks whether one is ready, has to reach into the ad wrapper's internal `delegate` to ask whether it has loaded. Callers should be able to ask the interstitial wrapper itself whether it is loaded, so they stop depending on how it is built inside.

Right now `IntroPlayListener.onClick` checks `activity.interstitialAd != null`, then `activity.interstitialAd.delegate.isLoaded()`, then network availability. If all three hold it shows the ad; otherwise it opens `IntroMenuDialog` directly. `PagerStressNextClickListener`, `PagerProNextClickListener` and the `ProIntroduceActivity` and `PagerProActivity` tests read `delegate` in the same way. That ties every caller to the wrapper's internal field. I want the wrapper to answer `isLoaded()` itself and forward to the delegate. I prefer this to leaving the field public and adding a helper somewhere else, because it keeps the field private to the wrapper. The wrapper's own code and whatever other callers exist still need a check to confirm that nothing else reads `delegate`.

The condition must keep its short-circuit order. The null check runs before `isLoaded()` is called, so a missing ad still falls through to the menu. I'll update the comment so it names the call rather than the field. The tests should keep asserting that the ad is loaded before the first Play or Next, and then confirm the menu or chooser opens afterwards.